Null checks and equality checks in this value class, and in the classes around it, go through setPointTitle.Main$1 and setPointTitle.Main$ACTIVITY_TYPE. Those names are unclear and say nothing about what they do. They should call the standard Kotlin runtime helpers instead, so readers see the intent plainly.

Today clearPhoneNumber's constructor checks its String argument with setPointTitle.Main$1(str, ""). Its equals compares keys with setPointTitle.Main$ACTIVITY_TYPE on the two keys cast to Object. By how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names hide that, and they tie the class to a helper whose purpose is unclear. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. I'm not writing local helpers, since these are the calls the Kotlin runtime already provides.

Behaviour should stay the same only if setPointTitle really matches Intrinsics, and that still needs a look before I rely on it. The empty message argument stays as it is. The same swap runs across GateKeeper, ShelfRequestFactory and the others. ShelfRequestFactory also uses setPointTitle.$values on an expression value, which I'll map to checkNotNullExpressionValue. Tests should pin three things: a null key throws in the constructor, equal keys compare equal, and different keys do not.